When a receipt covers several queued challans, the "Total" line prints only the last record's amount rather than the sum. For example, records of 100 then 200 print "Total:-200". The total must be the sum of all printed records' amounts, because a collector reading the receipt sees a wrong figure otherwise. There is a second problem: after one receipt prints, the serial printer port stays open. A later print broadcast then cannot reopen the port and nothing prints. Each receipt should leave the printer ready for the next one.

In this receiver, both print loops walk the stored requests. On each pass they assign request.totalAmount to totalAmount, or "" when it is null, so every record overwrites the one before. The Total line after the loop therefore reflects only the final record. The other print receivers have the same pattern with amount or totalAmount, so the fix should be shared rather than written inline at each site. I'll add one helper in LionUtilities, addAmounts(running, next), which parses both strings and returns the sum as a string. Each loop calls it in place of the overwrite. A null or empty amount has to add nothing rather than fail, and the running value starts as an empty string. With no amounts at all, the helper should still return "" so the existing "Total:-" output doesn't change. I still need to decide how it handles non-numeric text and decimals. A sensible choice is to skip unparseable parts and not show ".0" when every input is a whole number.

The second problem is in the method that opens the serial port. When isOpenConnection is true and myPrinter isn't null, it prints and then returns without releasing the port. The next broadcast then tries to open a port that is still held. Calling myPrinter.closeConnection() right after printDataAddNewChallanData() fixes that. The other receivers' open-and-print paths need the same change.

Tests for addAmounts should check these cases: "" plus "100" plus "200" gives "300", a null next value leaves the running total unchanged, and two empty inputs give "". They should also cover decimal amounts and non-numeric input. A receiver-level check should confirm that two stored records produce a summed total.